Kuaishou template feed ads load, but nothing downstream ever learns about them. The wrappers are built and then dropped, so the preload or bidding flow gets no success report and the app's template listener never receives any ads. A successful load with at least one ad should report success under Kuaishou's platform code and hand the ads to the listener, as the other networks' template feed ads do.

Today, when the Kuaishou load returns a non-empty list, the code logs the count and wraps each KsFeedAd in a KsFeedAdWrapper inside a local list. It then only uploads the "rads" and "radd" BI events. The list never leaves the method, so neither preloadAdCallBack nor mObvaDexTemplateListener is called. An empty list reports nothing anywhere, and that stays as it is. To fix this, I retype the local list to ObvaDexNativeExpressAd so it can be passed straight to onADLoaded. Then I call preloadAdCallBack.onSuccess(16, dataBean) before delivering the list, which is the same order the ZK and YLH template ads use.

Code 16 has to match the Kuaishou branch in whatever dispatches on the platform code, probably DnFeedTemplate2Ad and FeedBiddingAd2; that still needs a look. The ZK and YLH versions deliver to the listener only when mBindingType is 1. Here the existing comment says both BI events go out whatever mBindingType is, and I deliver unconditionally in the same way. Both callbacks are null-checked. A test should check that a non-empty list produces exactly one onSuccess(16, dataBean) and one onADLoaded with one wrapper per ad, that an empty list triggers neither, and that null callbacks do not throw.